Opening route navigation on a phone that has no rotation-vector sensor crashes the screen before the map or route appears. Navigation should still open and draw the route on such devices, even without compass heading. Many budget phones lack this sensor, so those users are currently locked out of navigation.

AzimuthSensorListener declares rotatingVectorSensor as a non-null Sensor and fills it from sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR). That call returns null when the hardware lacks the sensor, so assigning it to a non-null property throws. Because the listener is probably built while OsmRouteAndNavActivity starts, the activity dies before any route is drawn. I'll make the property nullable. I won't require the sensor or bail out of navigation, because heading is an extra and the route line doesn't depend on it. Any code that registers or unregisters the listener with this sensor still needs a look, so that a null sensor is skipped safely. With no sensor, azimuthDegrees simply stays at its initial 0f.

The test should pin the user-visible result, not the listener's internals. Robolectric's SensorManager probably has no default rotation-vector sensor, so just launching the activity reproduces the device. I'll start OsmRouteAndNavActivity with coordinates and addresses for Sydney to Chatswood and wait until liveEarthQuizMapview has a Polyline overlay. That proves the activity survives setup and goes on to draw the route.